The jgraphx model and viewer classes (ScreenMxCell, FrameMxCell, DiagramViewerContainer) depend on an outside helper in the `util` package just to glue strings together. I want that dependency gone so these classes stand on their own. The style strings and diagram XML they produce must come out exactly as they do today.

Right now ScreenMxCell builds its style by passing a JPEG image-style prefix and the base64 payload to FrameNames.imageStyle. FrameMxCell does the same with a PNG prefix. DiagramViewerContainer.setXmlString calls FrameNames.wrapInMxFile to place the XML fragment between the mxfile/diagram opening and the closing "</diagram></mxfile>". Judging by the comments, these helpers only append the payload after the prefix, or put the fragment between the two elements. That is plain concatenation, so pulling in `util.FrameNames` is more coupling than the work needs. I plan to replace each call with direct string concatenation and drop the import.

I should still check that FrameNames does nothing beyond appending. If it escapes or null-checks, inlining would change the output. One edge case follows from this: with plain concatenation, a null payload becomes the text "null". I also need to update the comments that name the helper and look for any other callers of FrameNames. A test should pin each resulting style string and the wrapped XML for a known input.